The event clips reorder screen cannot be opened with its dependencies supplied, because its activity is not registered with the app's Dagger Android injection. Enable it now so users can reorder event clips. The rest of that feature group stays disabled for now.

Right now ActivityModule has both the EventClipsReorderActivity import and its @ContributesAndroidInjector binding commented out under the "[part 12]" marker. Without that binding, Dagger generates no subcomponent for the activity. If EventClipsReorderActivity calls AndroidInjection.inject or extends a Dagger-aware base, it will probably fail at runtime with a missing-injector error. Its dependencies would also never be provided. To fix this I uncomment the import and the contributeEventClipsReorderActivity binding together. I leave the other part 12 entries commented, including VideoEventFilterActivity, so only this screen is switched on.

Other things need to line up. The activity class must exist and compile. It also needs a manifest entry, and any ViewModel or repository it injects needs a binding in the graph. These probably live in the other changed files and still need a look. A test should launch EventClipsReorderActivity and check that injection succeeds and its injected fields are non-null.